The paging helpers on the model-data classes are misnamed. The method that continues from the stored next-page URL is called loadFirstPage, and the local flag that means "no explicit URL was given, so use the stored one" is called firstPage. Every caller is actually loading more items, so the names mislead readers about what each call does. Rename them so the names match the behaviour, and make no change to how paging works.

In fetchFollowers, an empty url sets the local boolean firstPage. When that flag is set, the method returns null if hasMore() is false. Otherwise it requests the stored nextUrl and appends to the existing followers. When the flag is clear, the explicit url is requested and the list is reset on response. So the flag really means "follow the stored nextUrl", which is the opposite of a first page. The public wrapper loadFirstPage passes null, so it is actually a next-page load. Callers such as loadDataNext in TossFollowersFragment and loadNextData in HomeFragment already use it that way. I'll rename the flag to useNextUrl and the method to loadNextPage. I'm not changing the logic or adding a separate first-page entry point, because the url overload already covers restarting the list.

The same pattern appears in CommentsModelData, FeedsModelData and CollectionsModelData, so they get the same rename. Every loadFirstPage call site in the fragments has to move to loadNextPage, including the Javadoc in TossFollowersFragment. I still need to search for any remaining references. Tests should pin down that loadNextPage returns null when hasMore() is false, that it appends from nextUrl, and that an explicit url still clears the existing list when its response arrives.